EncyclopediaJobsTest prepares each test by constructing KnowledgeJobsTest and running its setup. That ties this test class to another class's fixtures, so changes there can break or slow these tests. The encyclopedia job tests should stand on their own, without borrowing another test class's setup.

Right now a @Before method called newProcess builds a fresh KnowledgeJobsTest instance and calls its newProcess before every test. This runs another class's setup outside JUnit's normal lifecycle for that class. Whatever it resets or starts, probably some process or AppDriver state, becomes a hidden dependency of these tests. I could copy that setup into this class or move it into a shared helper. But I believe these tests, such as the one checking that an ancient book reads its free chapter while a paid chapter stays locked, probably set up what they need themselves. So I am dropping the hook and the now-unused Before import.

The risk is state leaking between tests. Before settling on this, I need to check what KnowledgeJobsTest.newProcess actually resets. I also need to confirm that each test here still passes when run alone, in any order, and together with the knowledge tests under the Robolectric runner with lazy application loading. If some test quietly relied on that reset, its own setup has to cover it.